The helper in LyricsUiUtils that every composable restart lambda uses to turn its stored `changed` flags into the value passed back into the composable is called `mixBits`. That name says nothing useful about what the helper returns, and it suggests hashing or scrambling. This misleads anyone reading the many dispatch classes, such as the four restart cases here. The helper should have a name that describes what it produces, and every call site should use it. The values passed to the composables must stay exactly the same.

Each restart case in this lambda works the same way. It casts the stored arguments, calls the target composable (`showSourceChips`, `LightModeSelector`, `LockStatusCard`, `showControlCard`) with the composer, and passes `LyricsUiUtils.mixBits(this.changed | 0x1)` as the final flags argument. The lowest bit is always set first, so a stored 6 goes in as 7. The problem is the helper's name. It is shared by many dispatch classes: ComposeLambdaAdapter, ActionInvoker, MultiStepInvoker, DispatchFunction2 and probably more. "mix" reads as if the flags were being blended or hashed, when the value is simply packed into the int that the callee expects.

I am renaming it to `packIntBits` and updating every caller in the same step. That includes the calls with constant arguments such as `packIntBits(385)`, `packIntBits(7)` and `packIntBits(1)` in MultiStepInvoker and DispatchFunction2. A leftover `mixBits` reference would stop the build. I am not adding a forwarding alias under the old name, because then the misleading name would live on in every file nobody touches. The arguments at each call site, including `this.changed | 0x1` and the cast order, stay as they are, so behaviour should not change. The rename probably touches the helper's definition in LyricsUiUtils too, and that still needs a check for any other callers. Some nearby comments still talk about "mixing" or name `mixBits` directly, for example the one in ComposeLambdaAdapter and the note above case 3's neighbour here. They will need a look so they do not point to a name that no longer exists.

The test should pin down the value each restart case passes to its composable. For a given stored `changed`, such as 6, the flags argument must equal the renamed helper applied to 7. That result must match what the old helper returned for the same input. A check over the constant call sites (385, 7, 1) would catch any accidental change to the helper's body during the rename.